When fetching mail through this provider fails, the user gets no notice. A receive failure should raise a notification that carries the error message. A refused Wi-Fi account should raise its own notice. Successful and cancelled runs must stay silent.

ProviderFactoryBase extends AbstractMessageTransaction. It sets resultState to 2 on success, but it has no failure hook of its own, so a failed receive ends without telling the user anything. I mean to override onFailure(int status, String message) and decide there what the user sees. The status codes I am relying on are these: 2 means success, 4 means a cancel, and 6 means the Wi-Fi account was refused. I will still check in AbstractMessageTransaction that these are the values actually passed in, and that the base onFailure does nothing the override would lose.

Status 6 gets MessagingNotification.notifyWifiAccountNotAcquire with the context. Any status other than 2, 4 or 6 gets notifyReceiveFailed with the message. Success and cancel produce nothing. A short comment will record these codes, because the bare numbers are unclear. A test should check that exactly one notification is posted, and the right one, for statuses 6, 2, 4 and some other value.